Toast calls across the app pass the display duration to ToastTool.showToast as bare integers, 0 or 1. A reader has to know Android's internal values to tell a short toast from a long one, and a typo could slip in unnoticed. Every call site should state its duration with Android's named Toast duration values. What each toast shows on screen, and for how long, must stay exactly as it is now.

In this activity, postSignIn shows three toasts: the sign-in success message, a failure message looked up in NetConfig.NetRequestCodeMap when the message is a known key, and the raw message otherwise. All three pass 0 as the third argument to ToastTool.showToast. Elsewhere the same helper is called with 1 for longer messages, such as the password errors and the import and copy tips. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

I could add a project-level constant or change the helper's signature, for example to a boolean or an enum. Using the platform constants directly is simpler, though. It leaves the ToastTool API alone and keeps every call working with the same values. So here I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Every other file needs the same treatment, and each 1 becomes Toast.LENGTH_LONG. Files that use Toast need the import if they don't already have it. DocsFragment and the utility file with copyToClipboard need a check, since I'm not adding an import there. There is no behavioral change, so a test can only pin down that each call still passes the same value. The main thing to confirm is that the build compiles.